The ranking fragment no longer compiles because its layout's view IDs were renamed, so the generated binding fields for the ranking-board view pager and the audio question icon have new names. The fragment needs to point at the renamed views so the ranking screen builds and works again.

MainRankingFragment binds its views lazily through the view binding. Two of those lookups still use the old generated names, binding.idRankingBoardFirstViewpager and binding.idAudioQuestion. The layout has probably been changed so the pager's ID and the audio question image's ID differ, and those fields no longer exist. Other screens are being updated the same way for renamed binding fields and moved imports, so this looks like a coordinated rename and not a local bug.

The smallest fix is to point viewPager at binding.idRankingBoardFirstVp and audioQuestionView at binding.audioQuestion. I keep the property names and types (ViewPager, ImageView) as they are, so every caller inside the fragment stays untouched. Renaming the IDs back in XML would undo the wider rename, so I don't do that. I still need to check that the layout's types match the declared types. A test should confirm that the fragment inflates and that both views resolve to non-null and have the expected classes.